The admin notification editor no longer loads its form. The loader that fills the editor still uses member names that the editor's view model, its repositories and its state class no longer have, so it does not compile. Opening an existing notification should fill the form with its saved type, category, schedule, date window, channels, active and important flags, village and default editing language. Opening a new one should show an empty form that has stopped loading, with the active languages listed and English chosen by default when it is available. Admins need this working to create and edit notifications.

Right now the loader is written against an older shape of its holder. It calls admin.staffLevel(), reads holder.id and writes to holder.state. It also copies fields called languageId, hijriMonth, hijriDay, selectedWeek, schedule and active, and it calls NotificationChannels.channelSettingsFromRows. The view model now exposes eventId from the saved "id" argument and a mutable uiState of AdminNotificationEditorState. Its public state is a read-only StateFlow derived from uiState, so writes have to go through uiState. The state class now names its fields month, day, window, channels, isActive, editingLang and error. The loader has to follow these names. Its logic does not need to change.

I'll keep the loading flow exactly as it is. I fetch the staff level and the active languages, look up the notification only when eventId is not null or empty, and pick "en" if it is among the active languages, otherwise the first active one, otherwise "en". With no match I only clear loading and set canDelete, the languages and editingLang. With a match I map the row into the new fields. Month takes the hijri value and falls back to gregorian, and day does the same as a string. Window gets a ScheduleWindow built from startsAt, endsAt and scheduleSeconds. Channels come from the channel rows with bellAlways forced on. The old selectedWeek = null slot no longer has a counterpart. The nearest field is error, and clearing it on load makes sense.

Other pieces need a look. AdminRepository has to provide currentStaffLevel() with a canDelete property. channelSettingsFromRows has to be reachable unqualified, either as a top-level function or through an import in this file. The content repository is now AdminDataSource, so fetchLanguages, fetchNotificationsAdmin and fetchNotificationChannels need checking there. The languages list type in the state has also changed, so whatever fetchLanguages returns after filtering on isActive has to match it.

A test should cover both branches. With a blank eventId, loading ends false, editingLang is "en" when English is active and the first active language otherwise, and no lookup happens. With a known eventId, month and day come from the hijri fields or fall back to the gregorian ones, a "recurring" row gives window.mode "date", channels.bellAlways is true, and error is null.